The reorder routine in ReorderSet carries leftover local variables that are declared or assigned but never read: unused PR and PO holders, an alias of the current reorder record, and a redundant null assignment just before a vector is recreated. They trigger compiler and IDE warnings and make the grouping logic harder to follow. Clean them up without changing how reorder generates PRs or warnings.

In the reorder loop, thisPRMbo and thisPOMbo are declared as null and later reset to null after each reorder record in the ungrouped path. Nothing in the visible method reads them, so they look like remnants of an earlier approach. In the grouped path, thisMbo is assigned from reorderMbo on every pass but everything else uses reorderMbo directly. When a new vendor|shipto|agreementponum group starts, thisPRlines is set to null and then right away given a new Vector, so the null assignment does nothing. I plan to delete these dead variables and assignments instead of finding a use for them. Any real use would mean new behaviour, and this task is cleanup only.

The edge case is making sure none of these names is read later in the method, for example in the final flush of the last group or in a catch block. I need to check the rest of the method before I compile, and the compiler will flag any read I missed. No other file has to change. The existing reorder tests should keep passing unchanged, both grouped and ungrouped, including the path where an MXException becomes an addWarning. That is enough to show behaviour is the same.